The face-detection shadow returns the total number of faces in the image rules, even when the caller's array is smaller and only some entries were filled. Callers that loop up to the returned count read unfilled or out-of-range slots. The count should match what was actually written.

Right now `FaceDetection` fills entries while `i` is below both `faces.size()` and `faceeyeArr.length`. That part stops correctly. But it then returns `faces.size()`. When the rules define more faces than the array holds, the returned count is larger than the number of populated `FaceEyesFeature` entries. The doc comment promises "how many were found", which hides the mismatch. A caller that trusts the count would index past the array or read stale data. I'll compute `found` as the minimum of the two sizes once, use it as the loop bound, return it, and reword the comment to say the method returns how many entries it filled.

`maxface` is still ignored. I'm not changing that here, though it probably needs a look, and so do callers elsewhere that may rely on the old total. A test should give the rules three faces and a two-element array, then assert a return of 2 with both slots filled. It should also cover an array larger than the face count, where the return equals the face count.